When the photo just taken cannot be decoded, the screen probably crashes before it can fall back to the launcher icon. The bitmap goes to the EXIF rotation step even when it is null. A failed decode should fall back to the launcher icon cleanly instead of crashing.

Right now, after `BitmapUtils.decodeSampledBitmap` reads `mTakePhotoAbsPath` at screen size, the result goes straight into `BitmapUtils.rotateBitmapByExif`. Only after that does the code replace a null `bmp` with the `ic_launcher` drawable. The comment says the fallback is there so the later scaling always has a bitmap. But if decoding returns null, the rotation helper gets a null bitmap first, and it probably dereferences it or passes it to a Bitmap API that throws. So the fallback never gets a chance to run. I still need to look at that helper to be sure.

The smallest fix is to call the rotation only when `bmp` is non-null and leave the existing fallback line as it is. I could make `rotateBitmapByExif` itself tolerate null, but other callers may expect its current behaviour, so guarding here keeps the change local. A test should cover a missing or corrupt photo path and check that the launcher icon is used without an exception, and also that a valid photo is still rotated.